The metric store builds its SQL through helpers with unclear names, StringBuilderUtil.buildQuery and P.j, and P is imported from a Google measurement internal package. This makes the query text hard to read and ties our data layer to another library's internals. The query strings should read directly at the call site, depend only on plain Java, and produce the same SQL as they do today.

In ElementMetricStore, strBuildQuery comes from StringBuilderUtil.buildQuery. It is given a fresh StringBuilder, ContentEntityMetricDao.SELECT_ALL and the entityType/languageCode where clause. Each chunk query is then formed by nesting P.j twice: once to add the " and " plus the buildCastInClause on entityId, and once to add " order by accessCount limit ?". P comes from com.google.android.gms.internal.measurement. That is an internal class of a different library, and its name says nothing about what it does. From how it is used here and in ElementPairDao, P.j probably just joins two strings, but I should confirm that before I swap it out. I will replace both helpers with ordinary StringBuilder appends and + concatenation, then drop the two imports. The same cleanup is going on in ElementPairDao, ElementRepository2, ElementMetricKey and VideoCard, so this file should follow that pattern.

The order of the pieces has to stay the same. The order of the bound arguments (entityType.value, str, the chunk ids, then the limit) depends on where the placeholders sit in the SQL. The 996-id chunking and the per-chunk ordering and LIMIT caveat stay as they are, and I am not fixing them here. Other code may still use StringBuilderUtil or P, so those need a search. A test should check the exact SQL string produced for a small chunk, the placeholder count for a full 996-id chunk, and that results match for the same data.